The EPUB reader view and the classes around it are full of bare numbers: API levels such as 19, 16, 11 and 8, orientation codes, rotation values, motion-event actions, a visibility flag, colour integers, an intent action string and a page-index sentinel of -10. Nobody can tell what `setRequestedOrientation(9)` or `getOSVersion() < 19` means without looking it up, and comments have to make up for it. I want these replaced with the platform's named constants, or a named value where there is no platform one, so the code reads plainly. Behaviour must not change at all.

Today the reader view gates most rendering paths on raw API levels. Capture, scaling, script evaluation, rotation and the real-height calculation compare `getOSVersion()` against 19. The zoom-control workaround uses 11, the display-size and low-speed checks use 16, and the orientation lock uses 8. The rotation lock reads `getRotation()` and compares it to 0, 1 and 2. Depending on the result it requests orientation 0, 1, 8 or 9, and on release it requests -1. The curl touch helpers build events with action 0 and 1. The zoom controls are hidden with visibility 8, the link opener builds its intent from the literal action string, and the default colours are stored as decimal integers. Everything works, but the intent is hidden behind numbers.

The fix is a one-to-one swap for the platform constant whose value equals the literal. KITKAT is 19, JELLY_BEAN is 16, HONEYCOMB is 11 and FROYO is 8. For orientations, 0 is SCREEN_ORIENTATION_LANDSCAPE, 1 is PORTRAIT, 8 is REVERSE_LANDSCAPE, 9 is REVERSE_PORTRAIT and -1 is UNSPECIFIED. For rotations, 0, 1 and 2 are Surface.ROTATION_0, ROTATION_90 and ROTATION_180. ACTION_DOWN and ACTION_UP are 0 and 1, View.GONE is 8, and Intent.ACTION_VIEW replaces the string. -12303292 is Color.DKGRAY and -1 is Color.WHITE. I keep every comparison operator exactly as it is. For example, the media-playback check stays `> JELLY_BEAN` rather than becoming `>= JELLY_BEAN_MR1`. Rewriting conditions while renaming would mix a semantic change into a pure readability one.

The inline background colour 5592405 has no matching platform constant. I write it as 0x555555 so the value is unchanged but readable as RGB. I don't add an alpha byte, because that would change what gets drawn. The "reverse portrait" and "reverse landscape" comments become redundant once the constants carry those names, so I drop them. I also considered adding my own constants for API levels, but Build.VERSION_CODES already exists and is what Android readers expect.

The same 19 check appears in LayoutHandler, PostLayoutRunnable and HighlightList. Each of those files needs `android.os.Build` imported so it can use KITKAT. The reader view needs imports for ActivityInfo, Color, Surface and View. LocalConnectionListener compares `pendingPageIndex` against -10 to detect a document outside the spine. I replace that with a named field on the host, `noPageIndex`. That field has to exist with the value -10, and whatever `findSpineIndex` returns for an unknown document should probably use the same name. That still needs a look so the two cannot drift apart.

The edge cases are the boundaries, where a wrong constant would silently shift behaviour. On API 19 itself, the paths that use `< KITKAT` must take the new branch, exactly as with `< 19`. In the rotation lock, portrait at ROTATION_90 or ROTATION_180 must still pick reverse portrait. Landscape at ROTATION_0 or ROTATION_90 must still pick plain landscape, and anything else must pick reverse landscape. I'm deliberately not questioning those mappings here, only preserving them.

A test should pin the orientation requested for each configuration and rotation pair, and that unlocking without a saved lock requests UNSPECIFIED. It should check that the curl helpers emit down and up actions, and that the default colours equal the previous integers. It should also confirm that a link to a non-spine document still posts no page change. Running the existing suites on API levels just below and at 19 and 16 should show no difference.